The Robolectric launcher and StartTest each fake an offline device their own way. Both only set a disconnected Wi-Fi NetworkInfo as the active network. On a real offline device there is no active network at all, so the app's offline path is not tested as it really runs. The launcher also never sets up Robolectric's media player for the notification sound that MainActivity creates. Offline and device setup should be shared, realistic, and the same for both.

Right now the launcher's run() checks the launcher.offline property. When it is "true", it calls shadowOf(connectivity).setActiveNetworkInfo with a DISCONNECTED TYPE_WIFI ShadowNetworkInfo. StartTest repeats that same block inline. Android actually reports no network with a null getActiveNetworkInfo(), so code that checks for null would see a network here and go the wrong way. MainActivity also creates a MediaPlayer for R.raw.notification. Robolectric's ShadowMediaPlayer needs to be told what a source holds, and nothing in the launcher does that before setup().

I'm moving both pieces into ScreenWatch, which already holds shared start helpers for these tests. One is prepareDevice(), which installs a media info provider. The other is goOffline(context), which registers a disconnected Wi-Fi NetworkInfo under TYPE_WIFI and then sets the active network to null. The launcher calls prepareDevice() every time and goOffline only when the property is "true". Both calls happen before Robolectric.buildActivity.

Once the launcher stops calling shadowOf, ShadowNetworkInfo and NetworkInfo, those imports go. The ConnectivityManager import may now be unused and still needs a look. StartTest calls prepareDevice() in its @Before. Its offline test should pin that, with no stored token and no active network, the app still reaches the login screen.